Deeplink analytics can only attach its shared properties (entry_source, result_state and destination_screen) to an EventBuilder. Some callers build events as a plain property map keyed by EventProperty. Today they have no way to get these values except by copying the rules for mapping a source to a result state and a URL to a destination screen, and those copies can drift. Map-based callers need to get exactly the same canonical values as builder-based callers, so that deeplink events agree whichever path sends them.

Right now DeeplinkAnalytics holds a volatile entrySource and writes it into an EventBuilder only when it is non-null. The companion's putDestinationScreen and putResultState each compute a value inline and call builder.put straight away. The destination is the host part of the URL, cut before any '/' or '?', taking the last dot-separated segment, or "unknown" if the URL is blank or the host comes out empty. The result state maps "appsflyer", "google_ads", "meta" and "install_referrer" to "sdk", "intent" and "notification" to "direct", passes "stored" and "onelink_fallback" through, and maps everything else to "none". Because the computing and the writing are fused, the rules are only reachable through a builder.

I'll pull each rule out into a private pure function, destinationScreen and resultState, and keep the existing builder functions as thin wrappers, so the builder path behaves as it does now. I'll then add instance methods that write the same values into a MutableMap<EventProperty, in String>. Making the value type contravariant lets a map of String or of Any accept them. I'll also add the addCommonProperties, addSourceProperties and addRouteProperties delegates, which are probably the names the map-based call sites want. Another option is to make callers build an EventBuilder and copy it back into a map. That is clumsy, and the builder may not expose its contents, so sharing the pure functions is cleaner. The instance putDestinationScreen and putResultState share names with the companion ones but take a different parameter type, so overload resolution keeps them apart.

Edge cases: a null entrySource must leave the map untouched and must not write a null. A blank URL, a URL without "://", and a host that ends in a dot all have to come out the same as on the builder path. The map methods always overwrite an existing RESULT_STATE or DESTINATION_SCREEN key, just as builder.put presumably does.

Other places change with this. The tracker on DeeplinkAnalytics and the deeplinkHandler on AppsFlyerDeeplink lose their private modifier so that the new callers can reach them. Tests should check, for the same inputs, that the map helpers and the builder helpers produce identical values. That includes each source branch, the unknown-source fallback to "none", a blank URL, a URL with a path and a query, a dotted host, and a null versus a set entrySource.